Compose screens reach drawables and corner shapes through aliases repeated in every file, pointing at R.drawable and the presentation theme's AppShapes. Each file should import DrawableRes and CornerShapes directly as shared declarations, keeping those names, so the mapping lives in one place rather than scattered.

This file uses two aliasing imports today. It renames com.evridor.wepod.R.drawable to DrawableRes and com.evridor.wepod.presentation.theme.AppShapes to CornerShapes. Many other composables repeat the same pair, and some also alias R.string as StringRes. I am switching to real declarations, com.evridor.wepod.DrawableRes and CornerShapes, and keeping the same names. That way every call site in the body stays as it is and only the import lines change. I am not rewriting call sites to use R.drawable and AppShapes directly, because that would touch far more code for no gain.

The risky part is the package of CornerShapes. This file and some others import shape.CornerShapes, while several others import shapes.CornerShapes. Before this builds, I need to check which package actually declares it, or whether both exist. The test is a clean compile, plus previews showing the same icons and corner radii as before.